HealthUiHelper picks its dialog themes, layouts, level icons and colours through bare integer resource IDs, and it imports R from a third-party package rather than from the app. Those numbers are only correct for one particular build. Once a resource is added or removed they can silently point at the wrong drawable, colour or layout, or at nothing, so the health screens may show the wrong level or crash. Every resource lookup in the helper should refer to the app's own resources by name, so it stays correct across builds. The visible behaviour and all band thresholds must stay exactly as they are.

Right now every resource lookup in HealthUiHelper returns or passes a literal int. The tip dialogs are built with theme 2131886322 and inflate layouts 2131492989 and 2131492990 into a CardView root. The pressure and sugar icon, small icon, background colour and text colour methods return numbers in several separate ranges. The class also imports com.qq.e.R, which is another library's R class and not the app's. That import makes no difference while everything is a literal, but it is wrong as soon as anything refers to R by name.

The root cause is that these IDs are generated values and not stable ones. aapt assigns them per build, so any change to the app's resources can shift them. A literal that used to mean the "normal" badge could then resolve to another drawable. It could also resolve to a type that does not match, and Dialog or the inflater would fail at runtime. Referring to generated constants by name is the only thing that survives a rebuild. I am replacing the import with com.miletia.jly.xtcc.R, the package the data-binding classes already come from.

I am swapping each literal for its named constant and changing nothing else. I could fold the bands into a table or share one band calculation across methods. The comments say the five pressure methods must keep identical bounds, and that temptation exists. But it would mix a behaviour refactor into what should be a pure renaming, and it would make the mapping harder to check. The mapping itself needs care. The sugar methods reuse exactly the values of the low, normal and top pressure bands, so they must map to the same names: ic_level_low, ic_level_normal and ic_level_severe, and likewise for the small icons and level colours. The numeric order does not follow band order. For example, the fifth pressure band uses a value just after the first. So I match by value and not by position.

One odd point is getBloodPressureTextColor and getBloodSugarTextColor. Despite their names, their values sit in the mipmap range, so they map to bar images and not to colours. Why they are called text colours is unclear. I am keeping the return values' meaning and not renaming the methods, because callers probably rely on them. Whether each caller treats the result as an image still needs a look. The sugar text colour's top band is a value below its low band, and it maps to bar_sugar_high.

The named resources have to exist with these names in the app module: the TipDialogStyle theme, the two dialog layouts, the six large and six small level drawables, the six level colours and the nine bar mipmaps. Any of those missing from the resource XML must be added or renamed there, or the class will not compile. The dialog layouts must still have a CardView as their root, because the bind call casts to it.

A test should pin each threshold to the expected named constant. For pressure that means systolic values of 89, 90, 119, 120, 129, 130, 139, 140, 179 and 180, with 120 landing in the third band. For sugar it means values just below 3.9, exactly 3.9, just below 6.2 and 6.2, with 3.9 counted as the middle band. The test should also check that the pressure and sugar methods return the same resource for the shared low, normal and top bands. An instrumented check that both tip dialogs inflate without a ClassCastException would cover the layout references.